The survey completion status enum marks its wire names with a `json.JsonField` annotation, which the JSON layer in use does not read. As a result, values such as "reward" or "pending_points" fail to map to their constants. The enum should map from the server's actual strings.

Right now `SurveyCompletionStatus` tags each constant with `@JsonField`, for example "reward" on `CHOOSE_REWARD` and "pending_points" on `PENDING_POINTS`. The surrounding model classes are being moved to Gson's `SerializedName`, and this enum has to move with them. Otherwise Gson sees only the Kotlin constant names. A "reward" payload would then never reach `CHOOSE_REWARD`, and the lowercase names would not match either. For enums, Gson reads `SerializedName` on the constants themselves, so no `field:` target is needed here, just as several of the data classes use it without one. I keep the wire strings exactly as they are.

The last constant deliberately has no name and acts as the fallback. It needs to stay unannotated. Its comment still mentions "JsonField", so I will probably reword that comment. `SurveyCompletionResponse` already wraps the nullable `_completionStatus`, and I should check that it maps null to the fallback. A test should parse each wire string to its constant, including "reward" to `CHOOSE_REWARD`. It should also parse an unknown or absent type and check that it lands on the fallback.